When a canvas's size is set to zero or a negative width or height, the editor still scales its contents by the new/old ratio. That collapses or flips everything on the canvas. Setting such a size should only record the dimensions and leave the contents untouched.

The static setSize helper reads the old width and height and returns early when nothing changes. It scales the contents with transformContents whenever both old dimensions are positive. It never checks the new values. If w or h is 0, the scale factor is zero and every element is squashed onto a line or a point. Growing the canvas back later cannot undo that, because the old size it would scale from is then non-positive and the contents are left as they are. A negative value mirrors the contents instead. The fix is to make the scaling guard symmetric: scale only when both old and new sizes are positive, and otherwise just set width and height as the doc comment already says for sizeless canvases. I'll update that comment to cover a canvas given no size.

Rejecting or clamping non-positive input here would change what callers can store, so I keep it a pure guard. A test should set a canvas with contents from positive dimensions to a zero width and check the contents are unchanged while the width becomes 0. It should also check that a normal positive resize still scales the contents.